The Robolectric tests repeat the same setup code over and over. Several tests in MainActivityTest fetch the ConnectivityManager with the same long cast-and-lookup. AppStart rebuilds Play Services installation and the launcher-intent activity launch by hand, even though PushTest and MainActivityTest already carry that logic. The duplication makes the tests noisy, and any change to setup has to be made in several places. The wanted outcome is for the tests to share one version of each piece of setup, with no change in what they cover.

In MainActivityTest, launchOfflineShowsRetryDialog and offlineCancelFinishes each cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inline. I want one static helper next to the existing static webView helper. Both tests then call it: the first keeps a local cm because it needs the active network info from before it nulls it out, and the second passes the result straight to shadowOf. The helper has to be static so other test classes can use it the same way AppStart will use launch. The imports also need tidying. Bundle looks unused, and the RuntimeEnvironment import sits in its own odd block, so it should go with the other org.robolectric imports.

AppStart hand-rolls two things. It installs a fake com.google.android.gms package, which PushTest.installPlayServices already does, and it builds MainActivity from the launcher intent, which I expect MainActivityTest.launch covers. Its call of launch() inside the class should confirm that launch is static and reachable from AppStart, but that needs a look. installPlayServices is private, instance-level and uses PushTest's app field. Making it static means it has to fetch the application through RuntimeEnvironment instead.

I am deliberately not adding a shared base class. Static helpers on the existing test classes are lighter and match the webView pattern already in use. The things to check are behavioural: the offline tests must still null the active network before launch, and AppStart must still see Play Services installed before the activity starts. The existing assertions in each test should keep passing unchanged.